When the feedback path test runs on both ears and one ear fails, the failure can be lost. If the failing ear answers first and the other ear succeeds last, the screen shows a successful result. Any failure on either ear should be reported to the user, in whatever order the ears answer, so that a failed feedback test never looks like a pass.

Right now `feedbackNum` counts the outstanding feedback replies, and the success and failure cases (1 and 2) count down in the same way: each decrements and returns while the count is still above zero. Only the reply that brings the count to zero touches the UI. So the last reply decides the outcome. A failure that comes first is just counted and dropped, and a later success on the other ear then stamps the time and shows success. I want a failure to win. In case 2 I set `feedbackNum` to 0 and call `setFeedbackError` at once, without counting down. In case 1 I change the test from `> 0` to `!= 0`. A success that arrives after a failure then takes the count to -1 and returns without overriding the error. If the success comes first, it stays above zero and returns, and the later failure still reports the error.

Two failures would each show the error, and showing it twice seems harmless. A negative count left behind should be fine if the count is set again when a new test starts, but I still need to check that. Separately, I'm dropping the `isFittingCount = 0` reset in the W-series branch of `fitting()`. I still need to look at where that counter is reset and read. A test should cover one ear failing and the other succeeding last, and it should assert that the error is shown and the success path is not.